The staff app's bottom menu offers only News and Me, so the schedule screen cannot be reached from the main screen. Add a Schedule tab between News and Me that opens the schedule, so staff can check their schedule without leaving the main screen.

In `MainActivity`, the bottom menu is driven by `tabs`, a `linkedMapOf` from each menu entry's view id to a lambda that builds its fragment. `shown` keeps each fragment once it has been made, so a tab is built only the first time it is opened. Right now the map holds only `bottomMenuNewsRl` and `bottomMenuMeRl`, so there is no way to reach a schedule page.

The map is the one place that ties menu entries to fragments, so I add `bottomMenuScheduleRl` to `{ ScheduleFragment() }` there rather than writing a separate click handler. That keeps the lazy creation and the caching the other tabs already get. I put it between News and Me because the linked map keeps insertion order. News stays first, which is probably the tab shown at start.

Other things still have to exist. The bottom menu layout needs a view with the id `bottomMenuScheduleRl`. The app module needs to depend on the schedule module for `com.zenvonex.schedule.ui.ScheduleFragment`. Both need a check.

A test should pin down three things:
- tapping the schedule entry shows a `ScheduleFragment`;
- tapping it again reuses the same instance;
- News and Me still switch as before.